The version check through the request task never reaches its caller. The version is never fetched, so the check always counts as failed, and no success or error result is handed back. The caller should get exactly one result, success with the version or an error, on the main thread. If the timeout has already given up, no late result should arrive.

In the VERSION branch, `success` is computed from `response`, but nothing ever assigns `response` there. I need to call `api.getVersion()` first. After the work, the task only sets `success` and calls `cancel()`. Nothing in that path calls `listener`, so the caller never hears back. The work probably runs off the main thread, so I'll post the callback through a `Handler` on the main `Looper` rather than call the listener directly. Inside the posted runnable I check `listener` for null, call `onSuccess(songs)` or `onError()`, then clear `listener`. That makes delivery happen at most once. The timer's give-up path probably nulls `listener` too, but that still needs a look to confirm.

The listener only carries a list of `Sound`, so the version string travels as the url of a single `Sound` added to `songs`. I'm adding it at the end of the type-handling method. That placement needs checking so the other request types don't also pick up this extra entry. A test should run the version request, idle the main looper, and assert one `onSuccess` whose first `Sound` url is the version. It should also let the timer expire first and assert that no second callback follows.